On the Trending list, liking a story by tapping its title and then swiping away a row above it before the like animation finishes should still mark and save the story that was tapped, not lose the like or apply it elsewhere.

The like on a trending row plays an animation and only then shows the heart and stores the favourite. My guess is that the completion step still relies on the adapter position captured at tap time. If a row above is swiped away during that delay, the liked row moves up and the stored position no longer points at it. The like then lands on the wrong article or on nothing, and the heart on the tapped view never becomes visible. The fix is to tie the completion to the tapped article itself, or to look up its current position when the animation ends, instead of trusting a stale index. I also need to check what happens if the liked row itself is removed before the animation ends.

The existing test already covers a plain like. I will extend it. Tap the title of the fourth child, swipe the first child, and idle the main looper for 900 ms. Then assert that the heart on that same view is visible and that a favourite exists under its title.